Three things go wrong on the mood screen. Picking the first sub-mood in the spinner does nothing, so once a user has moved to another sub-mood they cannot go back to the first one. After switching moods, videos from a mood shown earlier can still replace the current list when their pages load late. Search suggestions can also come up empty or stale after they update. The screen should load whatever sub-mood the user picks, including the first one. The list should show only the mood chosen last, and suggestions should reflect the latest results.

In onItemSelected the listener treats position 0 as the call Spinner makes on its own when an adapter is set, and drops it with the `pos != 0` check. That also drops a real user choice of the first entry. A user who goes from the second sub-mood back to the first gets no reload. The check is really about which call is the automatic one, and position alone cannot tell us that.

I'll have the listener remember the adapter whose automatic call it has already skipped. Any call that arrives for a different adapter (compared by reference with `parent.adapter`) counts as the initial one. Every later call for the same adapter, position 0 included, comes from the user. This still covers the case where a new `dataAdapter` is set, because that adapter is new and its first call gets skipped. One edge case needs checking: if Spinner ever sets an adapter without firing that first call, the user's first pick would be swallowed. I believe setting an adapter always produces one selection callback, but I'll confirm that by running it rather than assume it.

The mood list has a related bug. Each load builds a fresh LiveData from `initializedPagedListBuilder(...).build()` and observes it with the activity as owner. Earlier LiveData objects stay observed for as long as the activity lives, so any of them can still call `moodsPagedAdapter.submitList` and push an old mood's list back over the new one. I'll keep a reference to the current LiveData and remove its observers before building the next one. An alternative is a single LiveData driven by a switchMap on the selected mood, but that means reshaping the builder call, and the direct fix is much smaller. The fragments build paged lists the same way. SearchFragment needs the same treatment, and the observers in the fragments should move to `viewLifecycleOwner` so a recreated view does not stack new observers on top of the old ones.

For search, `searchAdapter` is currently built over `mSuggestions` itself, so the adapter and our own field share one list. The code that refreshes suggestions probably clears the adapter and adds the new results. If so, clearing the adapter also empties `mSuggestions`, and the refill then adds nothing. ArrayAdapter's filter also keeps its own copy of the original values, which makes a shared list harder to reason about. Giving the adapter its own empty list and copying results into it keeps the two apart. I still need to look at the refresh code to confirm it copies into the adapter rather than relying on the shared reference.

Tests should check three things. Choosing position 0 after another sub-mood triggers a load, but the spinner's automatic call on a new adapter does not. After two quick mood switches, only the second list reaches the adapter. Repeated suggestion updates leave the dropdown showing the latest results.